Every enum getter in the models, such as getStatusEnum and getTypeEnum, has to cast the result of getCachedNullableEnum to its own enum type. The cast is noise, and nothing ties it to the fallback constant. The helper should return the caller's enum type directly.

Right now getCachedNullableEnum hands back a wider type. Each getter, like getStatusEnum and getTypeEnum in ListFieldsModel, narrows it with an explicit cast such as (StatusEnum) or (TypeEnum). The cast target and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback must name the same enum, but the compiler never checks that, so a mismatch would only fail at runtime. I want the helper's return type inferred from the fallback argument, probably a type parameter bounded by Enum. Then the fallback alone fixes the type, and a wrong pairing becomes a compile error.

The helper's signature in the base class still needs a look and probably has to become generic. Once it returns the fallback's type, the casts are redundant. I drop them at every call site: ListFieldsModel plus the many other node and model classes, including those that call through this. or super.. Comments that describe the cast should also be revised. Behaviour at runtime should not change. A test should confirm that each getter still returns the stored constant when one is set and the UNSET value when the key is absent or the value is not recognized.